The live-stream response models, starting with LivePushConfig, tie their fields to JSON keys through the project's own JsonFieldName annotation. We want these models to use the Gson annotation for key mapping instead, so the mapping is the one the JSON library reads directly. Every field must keep exactly its current JSON key, including the snake_case and odd spellings, and every default value must stay the same, so that parsing of server responses does not change.

LivePushConfig maps each annotated field to a JSON key with JsonFieldName. Those fields include liveStreamId, pushRtmpUrl, the two quota longs, hosts, socketHostPorts, locale, notifyFansDuration, cover_thumbnail_urls, and enableRepushNotification. fps and maxVideoBitrate have no annotation. I am switching the import to com.google.gson.annotations.SerializedName and swapping the annotation field for field. The string arguments stay exactly as they are, because the wire keys must not move. That matters most for cover_thumbnail_urls, which does not match its field name coverThumbnailUrls. StreamProviderConfig has the same kind of mismatch with changeProviderMaxDelayMills and pingAddr. The doc comment on fps and maxVideoBitrate names the annotation, so its wording changes to match. The initializers stay as they are: the empty lists, the empty BaseModel array, notifyFansDuration at 3600000L, and enableRepushNotification false. Whether Gson keeps those defaults when a key is missing depends on how the class is instantiated, and that still needs a look.

Renaming the annotation in place is simpler than keeping JsonFieldName and teaching the parser about it. The same swap has to happen across the sibling models, such as StreamProviderConfig, PushUrlResponse, QLivePlayConfig and PhotoEntity, so none is left on the old annotation. Once nothing uses JsonFieldName, it can probably be retired. A test should parse a sample response into LivePushConfig and check that every key lands in its field, cover_thumbnail_urls included. It should also check that a response missing the lists leaves them at their declared defaults.